Pages built on the shared fragment base class are missing several behaviours that the pages moving onto it rely on. A page cannot lock the host activity's orientation, react to an app link that opened it, make its toolbar the activity's action bar with back or close navigation, or log a screen view to Firebase Analytics. Pages also do not reload when they come back into view. Each page ends up doing this work itself, or loses it. The base class should offer all of these in one place so that pages such as the parcel point history pager can be migrated without losing behaviour.

Today the base fragment's onViewCreated runs initViews, setupViews and loadPage, and that is all. Nothing there touches the host activity's orientation or intent. There is no shared way to install a toolbar. Pages being moved onto this base, like the parcel point history pager, call a toolbar helper and a retry hook that the base has to supply. That pager now calls setupToolbar(binding.toolbar, false, true, true) and onRetry(), so the helper's parameter order is fixed: closeButton, back, isCollapsingToolbar, then an optional isEnableRightButton.

For orientation and app links I want open hooks with no-op defaults, called from onViewCreated before initViews, so a page can set things up before its views are built. For orientation I use -1 as the "leave it alone" value and apply only other values, so pages that don't override the hook never change the activity. -1 is also the platform's unspecified orientation, so a page can't use it to ask for that explicitly, but leaving the current setting alone serves that purpose. The app-link hook is just a place where a page reads the activity intent's data.

The toolbar helper casts the activity to AppCompatActivity and returns quietly if the cast fails, because this base is not guaranteed a compat host. The up button shows when either closeButton or back is set, and the close drawable replaces the indicator only for closeButton. The title is hidden for collapsing toolbars because their layout draws it. The pager still sets the toolbar title itself afterwards, which fits this. setHasOptionsMenu follows isEnableRightButton, defaulting to true. Screen logging is a thin wrapper that sends a "screen_view" event with a "screen_name" entry. The shop base gets its own trackEvent for named actions, so the two live side by side.

For reloading, I override onResume to call onRetry, and I document that a page with a view model loads or refreshes through it. One thing needs a look: onViewCreated already calls loadPage, so on the first show both paths may run. I need to check that onRetry in the view-model pages doesn't fire a second request. Separately, the two addToDisposables declarations clash on the JVM: the member that takes a Disposable and the Disposable extension both compile to addToDisposables(Disposable). Adding a JvmName to the extension resolves the clash without changing how Kotlin callers use either one.

Tests should check several things. A page that doesn't override the orientation hook leaves requestedOrientation untouched, and an override is applied. setupToolbar with a host that isn't an AppCompatActivity doesn't crash. closeButton shows the close indicator, and back alone shows the default one. A collapsing toolbar hides the action bar title. Resuming the fragment calls onRetry. The logged event carries the screen name under "screen_name".